Initializing the string-constant table in StringConstants fails when the packed source data is empty or holds a zero-length entry: the class throws during setup instead of loading. Empty input and empty entries should load cleanly, yielding no entries or empty strings respectively.

The initializer walks a packed string `r`, slicing chunks of `chunkLength` characters, XOR-transforming each character with `key` and a per-position value chosen by `n % 7`, then interning the result into `buf`. The outer loop is `while (true)` and always runs at least once, even when `length` is zero. The inner transform is a do-while, so for an empty chunk it still touches `obf[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException.

I'll turn the inner loop into a pre-tested `while (n < obf.length)`, so an empty chunk simply produces an empty interned string. I'll also guard the outer loop with `length > 0`, so an empty table never enters the slicing at all; the existing exit that follows `(i += chunkLength) < length` still handles the normal end. Whatever else changes alongside this still needs a look. Tests should cover a table with an empty entry in the middle, an empty table, and an ordinary table whose decoded values stay identical.